In the call screen's video-restriction dialog, the local variable holding the formatted restriction start date is misspelled as "starDate". It reads like a typo and misleads anyone maintaining this code. It should be renamed to the correct spelling, with no change to what the user sees.

The method in CallPresenter reads the forbid reason from SPUtils and formats `start` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd-HH:mm:ss" and the device's default locale. It stores the result in a local named `starDate`. That value is passed as the first argument to `R.string.video_close_duration`, together with `TimeUtils.formatDuration((end - start) / 1000)`, to build the third text of the `ForbidDialog`. The name looks like a slip of "startDate", and "star" is a misleading word to have next to a timestamp.

I am renaming the local to `startDate`. It is used in only two places, the assignment and the `getString` call, and it does not escape the method, so nothing outside needs to change. The format pattern, the locale, the duration math and the dialog arguments stay exactly as they are. No test is needed beyond checking that the code still compiles and the dialog text is unchanged.